The reservation list shows wrong or stale values on segment rows. The departure date label shows the arrival date, which is wrong for flights that land on a later day. Because rows are recycled, a row that hid the reservation number or confirmation number stays hidden when it is reused for a segment that has one. A row that once showed a delay keeps its old separators and old "before change" times after it is rebound to an on-time segment. Every row should show only the data of its current segment.

In `bind`, `departureDate.text` is filled from `segment.arrivalDateTime`, while the field and its label are about departure. The comment above it repeats the same mistake. When arrival falls on a different calendar day from departure, the label is wrong. I'll switch it to `departureDateTime` and fix the comment so it names the field that can throw.

The other problems come from view recycling. The confirmation number branch sets `GONE` when `confNum` is blank but never restores `VISIBLE` in the other branch. The old text also stays in the view. I'll set `VISIBLE` explicitly on the non-blank path and write `confNum` into the text on the blank path, so nothing old is left behind. `reservationNumber` is set but its visibility is never reset here. The international binding probably changes it somewhere, so I'll set it `VISIBLE` right after assigning the text and let the later bindings override it as needed.

In the time binding, the delayed branch fills the before-change times and probably shows the separators, but the on-time branch only writes the after-change times. I'll hide `departureDelaySeparator` and `arrivalDelaySeparator` there and clear both before-change texts. A test should bind the same view holder twice: first with a delayed segment that has no confirmation number, then with an on-time segment that has one. It should check that the separators are gone, the before-change texts are empty, the confirmation number is visible, and the departure date comes from `departureDateTime`.